The user bids list fragment no longer matches the shared code it depends on. The user controller's registration lookup, current-user field and profile-refresh call have new names. Timed-auction events expose their body under a new field name. The per-lot timer update element type has changed. The fragment also inflates its layout through a helper with an unclear name. The screen should build again against the current shared APIs and behave exactly as before: max-spendable display, timed-lot registration, extended end times, lot status and outbid handling.

Today the fragment leans on the user controller in a few places. It calls getRegistration(auctionId) to read the RegistrationEntry for the max-spendable label and input, in the argument setup, and again in onLotSelected before lotsUrl is rebuilt. It reads currentUser to get the user id it passes to timedAuctionService.registerAuctionLots, and falls back to an empty string when nobody is signed in. That happens at three sites: the service-bound path, the resume path and the lot-collection path. It calls refreshUserProfile() after UpdateMaxSpendableResponseEvent and after a timed bid. The timed-auction handlers for Bid, Outbid, AuctionLotEnd, AuctionParticularLotExtendedEndTime and the lot-status update all read the event body through a field called data.

The shared pieces have moved on. The controller now offers findRegistration, customerDetails and refreshUserDetails. The timed events carry their body in payload. RTTimedBid.getLotTimerUpdateAuctionItems keeps its name, but it now returns a list of AuctionGroupLotsItem instead of LotTimerUpdateAuctionItems. Sibling screens move the same way: LotQueryFragment switches to customerDetails and AuctionGroupLotsItem, BasePlaceBidActivity to findRegistration and refreshUserDetails, and ItemReviewFragment drops the old timer-item import. Until this fragment follows, it will not compile.

I want a straight rename at every call site rather than compatibility aliases on the controller or the events. Aliases would leave two names for one thing and hide whether every caller has really moved. The logic stays as it is. The registration is still looked up by auction id, and the key_auction_id argument is still the fallback when no auction was parcelled. The empty-string user id when customerDetails is null is kept word for word in all three places. The profile refresh still follows a bid, which per the existing comment also closes the max-spendable editor through UserProfileRefreshedEvent. The layout inflation call has an unclear name, so I replace it with DataBindingUtil.inflate. It takes the same inflater, R.layout.fragment_user_auction_bids, container and false arguments, and the result is still cast to FragmentUserAuctionBidsBinding. That keeps the binding and the setColorManager call unchanged.

The null checks need care. The extended-end-time handler guards on the event body being non-null, so that guard must move to payload with the rest. Otherwise the loop that reads getAuctionLots would no longer be protected. The position counters in these loops are tied to the adapter index, and they must not change during the rename. The timer-update loop in the Bid handler still matches on getId against the adapter item's id and copies getExtendedEndTime. So the new element type has to provide those same two accessors, which I expect but still need to confirm on AuctionGroupLotsItem. The old import goes and the new one takes its place.

Other callers of the old controller names and event field probably exist in files I am not editing here. A project-wide search for getRegistration, currentUser, refreshUserProfile and the .data reads on TimedAuctionEvent types is worth doing before I consider the migration done.

A test should pin down four things. With no signed-in customer, registerAuctionLots receives an empty user id. A registration found for the auction fills the max-spendable view, and a null max spendable shows the unlimited label. A timed Bid event updates extended end times only for lots whose ids match, and it triggers a user-details refresh. An extended-end-time event with a null payload leaves the adapter untouched.